Several activity callbacks and local variables still carry placeholder names such as s, b, i, json and basicenoded. These names say nothing about what the values hold, so the code is hard to follow. Each parameter and local should be named for what it actually is.

In BaseActivity's update check, the StringCallback's onCompleted receives the response text as s. On a 200 code that text is handed to Gson to build a RequireUpdateItem. Naming it body matches what it is and sits alongside the existing comment about "the JSON body". This is a pure rename. The error branch, the code check and validateShowUpdate stay as they are. Because the parameter is local to an anonymous override, the signature the library sees does not change, so nothing outside needs updating.

The same cleanup covers other activities. There, onResultAvailable's json becomes result, since it is switched on as a key like "user_header_info" and is not JSON. The ViewPager listener arguments take their meaning-bearing names, and the flags and locals in MainActivity, ViewTicketActivity and ProfileActivity get real names. No test is needed beyond a build. Behaviour must stay the same, so I only need to catch every use of each renamed variable.